The wallpaper list screen mishandles a bad server answer. If the preview list comes back malformed or empty, the first load and pull-to-refresh leave the loader and refresh spinner running, with no message. A broken body while loading the next page crashes the app. After a failed page load, a refresh can still carry the stale "loading more" state into resume. The longer request timeout is not always in effect for the first attempt. A bad answer should show the same error state as a network failure, so the user can retry instead of staring at a spinner or losing the app.

Today the main `listener` in the activity parses the body with `GSON.fromJson` into a `PreviewsResponse` and calls `processPreviewResponse`. It then shows the grid and calls `stopRefreshing()`, all inside a try whose catch is empty. A malformed body throws in `GSON.fromJson`, and a null one turns into a null `previewResponse` and then an exception. That exception is swallowed. Nothing hides the loader or the spinner, and no error layout appears. A second callback around the adapter, which sets the server count and adds items, has the same empty catch. The load-more listener has no try at all. It clears `onLoadMore` and hides the loader, then parses and touches `previewResponse.getCount()` directly, so bad input throws on the main thread.

The activity is already the `Response.ErrorListener` for these requests, because the requests are built with `this` as the error listener. So rather than add a separate error path for parse failures, I route each caught exception into `onErrorResponse(new ParseError(e))`. A bad body then follows the same route as a network or server failure, which hides the loader and shows the error layout with its retry option. I still need to confirm that `onErrorResponse` handles a `ParseError` the way it handles a server error rather than ignoring unknown types. The comments in the code should say it is reported as a server error. The home activity gets the same treatment in its settings listener, so both screens stay consistent.

The catch is broad on purpose. It covers Gson syntax errors, the null result from a null or empty body, and anything thrown later in `processPreviewResponse`. The last case means that a failure after some items were handed to the adapter still ends in the error state. I think that is acceptable because the spinner would otherwise hang. In the load-more path, `onLoadMore` is already cleared before parsing, so routing to the error listener does not leave the pager stuck in a loading state.

`refreshPreviews` resets `page` to 1 but leaves `onLoadMore` alone. If a page load was cut off, the flag can stay true through a refresh, and the activity probably uses it on resume to repeat that load. I still need to check exactly where it is read. Clearing it together with the page reset makes a refresh start clean.

Both request builders currently call `addToRequestQueue` before `setRetryPolicy`. The existing comment claims Volley reads the policy when the request is sent. But a dispatcher thread can pick the request up at once and start the first attempt with the default policy. Setting the 20000 ms policy first and queueing afterwards removes that race. The home activity's `retry()` needs the same reordering.

A test should make the server answer the previews URL with a malformed body and, separately, fail it. For the first load and for a refresh, it should check that the loader and refresh spinner stop and the error layout shows. For load-more, it should check that a malformed page does not crash the activity and ends in the error state. A way to override the response for one URL pattern in the test support makes this possible without touching the real server. A refresh after an interrupted page load should ask for page 1 and not replay the old page.